When rows of a matrix have different inner keys, or the same keys in a different order, the table built from it is wrong. Cells go into columns by their position in the row rather than by their key, so values end up under the wrong header. The column headers come from whichever row was processed last, and a row with more keys than expected can overflow the table. I want every cell to land under the column named by its own inner key, in both the linked and the plain hash matrix variants. The headers should cover every key used by any row, and cells a row lacks should stay empty.

Both TableAdapter constructors size the table with items.innerSize(), which is probably the size of a single inner map rather than the union of keys across rows. They then walk each row's entries with a counter j that starts at 0 for every row. So a cell's column is just its position within its own row. Each row also rewrites hHeader[j], which means the last row decides the header names. If rows disagree on their keys or their order, values sit under the wrong headers. If a row has more keys than the column count, indexing past the end of the arrays fails.

I'll work out the columns once, before filling anything. They are the inner keys of all rows, each taken once, in the order they first appear. I'll put that in a small static helper over items.values(). The column index for a cell then becomes the position of its key in that list. I'm keeping first-appearance order rather than sorting, because for the linked matrix that preserves the ordering the caller built, and the existing test expects c1, c2 to stay first. For the plain HashMap variant, the order still follows hash iteration, as it does now.

Every key comes from some row, so indexOf never returns -1, and every header slot gets filled by at least one row. Writing the header on each cell is now harmless because the same key always goes to the same index. A row that lacks a key leaves that data cell null, which callers of getData will see instead of a shifted value. Lookup with a list is linear per cell. That is fine at table sizes like these, and the list keeps the order explicit. I still need to check that values() on both matrix types yields a collection of maps that fits the helper's signature. The casts to LinkedHashMap or HashMap on inner values stay as they are.

The test should extend the existing matrix with a row that puts c3 before c1 and has no c2. It should then assert that the headers become c1, c2, c3 and that that row reads w, null, z. Together those two checks pin down both the union of keys and placement by key.